Two quick pricer tests each type out the same purchase form by hand: loan purpose, term, product type, price, down payment and the principal-and-interest choice, followed by the shared property picks. The copies have already drifted, one using 450,000 with 90,000 down and the other 300,000 with 60,000, for no stated reason. Any change to the form now means editing both tests. I want the tests to describe one standard purchase in a single place, so each test shows only what it really checks: the cents parsing, or the state and zip code sent to the server.

Right now both purchaseIsPricedPerProgramTermAndAProgramShowsItsDetails and pricingIsAskedForTheStateAndZipCodeTyped start by picking "Purchase", "30 Year Fixed" and "Conventional". Each then sets purchase_price and down_payment, clicks principal_and_interest and calls pickProperty, which only picks "Single Family Home" and "Primary Residence". The first test uses 450000 and 90000. The second uses 300000 and 60000. The second test's name and waits point at the state and zip code, so the amounts look like leftovers rather than something it tests. That is worth checking against its assertions before I make them match.

I plan to grow pickProperty into one helper that fills the whole standard purchase: the three picks, 450000 with 90000 down, principal and interest, then the property type and use. A short doc comment will name that scenario. The obvious alternative is a second helper for the loan part that sits next to pickProperty. But both tests always call both, so one helper is simpler. I could also pass the amounts in as parameters. That would keep the current drift going, and neither test needs its own numbers.

Ordering needs care. In the first test, the ".5" check on purchase_price that should end in "0.05" now runs before any picks. The helper then overwrites the field with 450000, so the later pricing still uses the full amount. I should confirm the cents formatting does not depend on loan purpose being chosen first. In the second test, stateNeonField and zipCodeNeonField are set before the helper runs, not after the price entry. If picking the loan purpose, term or product type resets those inline fields, the test would fail or send empty values. I need to check the activity for that before relying on this order.

No other file needs to change. After the switch, the first test should still show that ".5" reads as cents and still get the same per-program pricing and details. The second should still see server.lastQuickPricingProperty() become non-null and carry "IL" and "60601". Both tests now price the same 450,000 purchase, so any assertion on amounts in the second test has to agree with that.